Tests that run the game without starting the stub server, or that run after one has been closed, leave the ad and voucher server properties unset. The game then falls back to its real remote servers, so tests can reach the network and behave unpredictably. By default, and again after close, the game should be pointed at an address on this machine that never answers.

Right now GameHost only sets wordcabin.adServer and wordcabin.voucherServer inside the method that starts stubs/StubServer. It sets them to the stub's port, and close clears them again. Any test that never starts the server therefore runs with no properties, and so does any test that runs after close. With no properties the game probably uses its built-in production addresses. I'd rather have a dead local endpoint there: connections fail fast and the tests never touch outside machines.

I'll put the two property writes into one static helper, point, that takes a base URL. It builds the voucher URL by appending validate_voucher/, the same way the start method does now. A static initializer calls it with 127.0.0.1 port 9, which is probably closed. Start uses point with the stub's URL, and close resets to that same value instead of clearing. Clearing would send the game back to production. The values must be in place before the game first reads them, and if the game caches them early the static block helps with that. A test should check that both properties hold the closed-port URLs before start and after close.